The activity sources indent with tabs while the project wants four-space indentation. This makes the files look inconsistent across editors and clutters diffs. TeacherDetailsActivity and its sibling activities should be reindented to spaces, with no change in behavior.

TeacherDetailsActivity extends WebSchemeActivity. Its onCreate calls super.onCreate, then sets the tv_head title from the "name" extra. It makes iv_pic visible and loads the "image" extra into it through MyApplication.getImageLoader with MyApplication.options1. The logic is fine. The only problem is that the body is indented with tabs, and the project is moving its activities, including WebSchemeActivity, LookPicActivity and UpdateNickNameActivity, to four spaces.

I am swapping whitespace only and leaving every statement as it is. I am not restructuring anything, for example moving the header setup into the parent's initView. That would mix a behavior change into a formatting pass and make review harder. The edge case to watch is accidentally changing code, such as string literals or the order of calls, while reindenting. There is nothing new to test. A build plus a quick check that the teacher screen still shows the name and picture over the web content is enough. A whitespace-insensitive comparison should come out empty.